The static fields on Splash_A have misleading names. startTime really holds the elapsed event time that ticks up every second and is persisted as time_passed. maxItems and pageType really drive feed paging. Rename them to match what they hold, so readers stop misreading the timer and pagination code.

In TimeContestFragment the timer task reads Splash_A.startTime and splits it into hours, minutes and seconds. The UI-thread runnable reads it again and only updates the text views when it is nonzero. TimeSyncManager sets startTime from the parsed server time, adds 1000 each second, and writes it to prefs under "time_passed". SettingsFragment zeroes it alongside that key on logout. The value is an elapsed duration, not a start instant, so the name invites bugs such as subtracting it from the current time. I rename it to timePassed, matching the prefs key. The behavior stays identical, including the nonzero check that leaves the last digits unchanged.

The same confusion affects the paging fields. maxItems is the selected index that triggers the next page load, and it grows by 15. pageType is a page counter that increments each time. I rename them nextPageAtIndex and pageNumber. Every reader and writer has to follow: the fragment here, TimeSyncManager, SettingsFragment, HomeFragment, Splash_A itself, and the test helpers LiveTimerTest, HomeRun and HomeFeedTest, whose reset code and assertions reference these statics. Comments naming the old field also need updating. The existing tests should still pass unchanged apart from the names. In particular, the HomeFeedTest assertion that the page number is 2 after scrolling to position 9 should still hold.